Several fields on BattleCanvas have names that mislead about what they hold. For example, tipIndex actually holds the battle result mode, and chapter actually holds the first map id of the chapter. These fields should be renamed to describe their real roles, so that tests and callers read correctly and future changes don't misuse them.

ModelTest checks the value set after a win against c.tipIndex. That value is 2 on level 3 or the first map, and 1 otherwise. It has nothing to do with the tipLines array next to it; it chooses how the result screen behaves. The test also compares c.chapter with record(1), and the comment there says that record holds the first map of the chapter reached. So chapter is really a map id, not a chapter number. Anyone reading these assertions would be misled about what is being verified.

I'm renaming the BattleCanvas fields to their roles: tipIndex becomes resultMode, chapter becomes chapterStartMapId, phase becomes resultPage, and several others change as well. Every reference has to move with them, which includes FlowTest and MenusTest. In ModelTest, only the three assertions on tipIndex and chapter change. The expected values, loop bounds and map checks stay exactly as they are. The tests should pin the same numbers under the new names, so the behaviour is unchanged.